ResourceStatusHandler2 refers to Compose state types by opaque names (`m1_2`, `i3_2`) and imports `StringResIds` and `QuestionnaireFragment` from old packages. Other files are moving to the standard Compose types and the new `res` and `surveys` packages. This handler should do the same so it stays consistent, builds, and can be read and maintained.

Today, branch 2 casts `target` to `m1_2<Boolean>` and writes `o1` into its `value`. Branch 3 logs a `SortTabLogMessage` with the index and then pushes the index into `fragment.sortTabIndex` through `i3_2.d(i)`. Those names say nothing about what the types are. Other files that change with this one now use `MutableState`, `MutableIntState` and `State` from `androidx.compose.runtime`, `res.StringResIds`, and `surveys.QuestionnaireFragment`, so the old imports here no longer line up. I am swapping the casts for `MutableState<Boolean>` and `MutableIntState` and setting `intValue` directly rather than calling an opaquely named setter. I am also pointing the imports at the new packages.

`SortTabLogMessage` is still used, but its old import from `app.navigation.graph` goes away. It probably now resolves from this file's own package, and I still need to confirm that. The order in branch 3 must not change: the log comes first, then the assignment, so every tab change is still logged.

The `MutableState<Boolean>` cast stays unchecked. A `target` that is not the expected state type still fails at runtime, the same as before.

A test should check two things. Branch 2 sets the boolean state to the given value. Branch 3 logs the index and leaves `sortTabIndex.intValue` equal to that index.